In Player2's collision handling, the switch-gated slope tile case unpacks its packed collision word into variables named tv, tv2 and tv3, which say nothing. Readers must reconstruct their meaning from the comment. Give them meaningful names. Behaviour must stay exactly the same.

Right now this case reads LegendGame.collisionList[i + 4] three times. Bits 24-25 (masked with 3) are kept in tv, bits 16-19 in tv2, and bits 8-11 in tv3. When the player is touching and the bit of LegendGame.activeZones selected by tv3 is set, it ORs tv2 into slopeBits shifted by tv * 8. The comment above already says what these are: a lane, an amount, and a switch bit number. The opaque names force a reader to map each tv back to that comment, so I'm renaming them to lane, amount and switchBit.

This is a pure rename. The shifts, masks, the touching check, the activeZones test and the bitwise OR (not a sum) stay identical. That matters because the comment relies on overlapping tiles in one lane combining with OR. I'm not folding the repeated array reads into one local, to keep the change minimal. No other code needs to change, since these are local variables.